The community module's binders no longer compile against the updated platform and repository APIs. Repository access, the base binder's getBundle and initialize signatures, and several accessors have changed shape. The topics filter binder needs to build again and keep passing its filter arguments through unchanged.

Right now TopicsFilterBinder gets its repository through CommunityRepository.getInstance(context). The other community binders are moving to CommunityRepository.factory.getInstance, so this one should too. TopicCommentsListBinder currently uses factory.create, and it is being changed to factory.getInstance as well. That suggests getInstance returns the shared instance, which keeps every screen on one repository rather than each building its own. The binder also overrides getBundle with a nullable Bundle? return. The base ZDPortalListBinder getBundle probably returns a non-null Bundle now. In Kotlin an override may narrow a return type to non-null, but it may not widen it to nullable, so the override has to declare Bundle.

The body is initArgs ?: super.getBundle(actionKey). If super is non-null, that expression is already non-null, so the behaviour stays the same: the caller's args pass through when present, and otherwise the base bundle is used. I should still confirm the parent's signature. A test should check that getBundle returns initArgs when they are set and falls back to the base bundle when they are not.